The group-building helpers in StatisticsCategoryDialog have misleading names. The one that builds the "Graph color" group is called createContents, which suggests it builds the whole dialog. The one that builds the "Graphic type" group is called selectTypeGroup, which sounds like an action and breaks the create… pattern of its neighbours. The names should match what each group holds and follow the same convention as the sibling statistics dialogs, so the code is easier to read and maintain. Behaviour must not change.

In StatisticsCategoryDialog, the dialog-area method builds four groups in turn: createTypeGroup, selectTypeGroup, createLayoutGroup and createContents. Both of the odd names mislead. createContents only builds the group titled "Graph color" and hides what it does behind a name that usually means the whole dialog body. selectTypeGroup builds the "Graphic type" group, yet the name reads like an action. Sibling dialogs have similar helpers: StatisticsByDepthDialog already uses createGraphicTypeGroup, and StatisticsDistributionDialog has its own createContents for the colour group. I'll rename these to createColorGroup and createGraphicTypeGroup so the pattern is the same everywhere. I'll also rename the local selectTypeGroup variable to groupGraphicType, which matches groupType and groupLayout. Both methods are private, so only the call sites in this class need updating. I'll do the same createContents-to-createColorGroup rename in StatisticsDistributionDialog in the same pass.

This is purely a rename. The order of construction, the layout data, and the rule that listeners are attached only after the colour widgets exist all stay as they are. No test is needed beyond compiling and checking that the dialog still shows the same groups in the same order.